The slider settings take their value ranges as unclear custom range classes (w9.f_2, w9.a_2, w9.b_2) instead of standard Kotlin ranges. Call sites in the lyric and general settings screens have to build these odd objects just to say 0..100 or 1..10. The integer slider setting should accept a plain kotlin.ranges.IntRange. The slider composables should take a standard float range. Stops, steps and thumb positions must behave exactly as they do now.

Today SliderSetting takes a w9.f_2 and reads its first and last fields. It wraps them in a new w9.a_2(first, last) and passes that on as the slider's range. Slider, SliderLayout and SingleSlider expect w9.b_2<Float> or w9.a_2, and SliderLayout gets the bounds through the unclear methods c() and e(). Nothing in these names shows what they mean, and every caller is tied to them. I switch SliderSetting to kotlin.ranges.IntRange, reading getFirst() and getLast(). I build the float range with RangesKt.rangeTo, which widens the ints to floats. Every slider signature moves to ClosedFloatingPointRange<Float>, and SliderLayout reads getStart() and getEndInclusive(). I could keep the custom classes and add adapters at the call sites, but that only keeps a second range type alongside the standard one.

The step arithmetic stays as it is. 1..10 still gives 8 steps. first == last gives -1 steps, and SliderLayout's end == start guard keeps the fraction at 0. SelectionSetting's empty list still gives 0..-1 with -2 steps. The callers also have to change: LyricMiscSection, LyricSyncSection, SettingsCategoryContent, SelectionSetting and Slider's default 0..1 range. A test should check that 1..10 maps to a 1.0..10.0 float range with 8 steps, that the default range is 0..1, and that SliderLayout's tick fractions are unchanged.